After I add a new bank card from the bank card selection screen, the card shows at the top of the list. But if I close the screen right away, the list handed back to the caller doesn't include it. Deleting a card after adding one can also remove the wrong entry. The screen's own list should include the new card, in the same order the user sees.

Right now onActivityResult builds a temporary list with the returned BankCardModel at the front, followed by everything in bankCardModelList, and shows that in the adapter. bankCardModelList itself is never touched. So finishSelf hands back a list without the new card. The adapter and the backing list also drift out of step by one position. deleteBankSuccess calls bankCardModelList.remove(position) with the adapter position, so after an add it removes the item below the one the user picked. Deleting the new card itself would also miss it.

The fix is to put the new card at index 0 of bankCardModelList, creating the list first if it is null, and then copy that list into the adapter as before. Keeping a separate display list and adjusting positions in deleteBankSuccess would only patch over the mismatch; having one source of truth fixes both the return value and the delete index. Creating the list when it is null also means the list.addAll(bankCardModelList) in deleteBankSuccess no longer throws after an add. It still could without one, so that comment is probably worth keeping. The stale comments in both methods need updating. A test should add a card, then check two things: finishSelf returns it first, and deleting at position 0 removes that card and not the old first one.